In the chat room list, recycled rows whose item has no home info still show the title, online count and label text, the first-charge badge, the cover image and the label image left over from an earlier item. Such rows should come up blank, with no leftover content.

The adapter fills tv_title2, tv_number and tv_lebal only when item.getAppUserHome() is non-null, and has no else branch. Further down, an early return on a null appUserHome skips everything that sets iv_shouchong's visibility and loads images into imageview and iv_lebal. Because BaseQuickAdapter reuses view holders, a row with no home info keeps whatever the previous item bound. I add an else that sets the three text views to empty strings. Before the early return I hide iv_shouchong, call Glide clear on imageview and iv_lebal, and set iv_lebal to GONE.

Clearing through Glide instead of just setting a null drawable also cancels any load still in flight, so a late result from the old item can't land on the reused view. The label color code between these two spots is untouched. A test should bind a full item and then a null-home item to the same holder, and check that the texts are empty, the badge is hidden and both images are cleared.